In the launcher's function dispatch, the network audio remote and TV SideView branches each declare a throwaway `setter` variable that is used exactly once. Tidy these two branches so they read like the simpler neighbouring cases, without changing which listener gets built.

In the dispatch on `functionId`, the "networkaudioremote" branch fetches `NetworkAudioRemoteConfig.getSetter()` into a local `ExternalAppSetter setter` and passes it to a new `ExternalFunctionListener`. The "tvsideview" branch does the same with `TVSideViewConfig.getSetter()` and an `ExternalAutoDownloadFunctionListener`. Each local exists only to be handed straight to a constructor. It adds a name, `setter`, that appears twice in sibling blocks. Whether it clashes with or shadows anything in the enclosing method still needs a look.

I'll pass each `getSetter()` result directly as the constructor argument. Each getter is still called exactly once, in the same order, with the same arguments, and `listener` is assigned as before, so behaviour is unchanged. If no other code in the method refers to `ExternalAppSetter`, its import may become unused and should be checked. A test only needs to confirm that each of the two function ids still yields its own listener type, wired to the matching config's setter.